Two things are wrong with the live play screen. Some callers open it with start(activity, liveId, source) or startForResult(activity, liveId, requestCode), and those names do not exist, so those callers do not build. Also, when a live ends, the stream that is still playing is never stopped. Both should work.

In LivePlayActivity, showLiveEnded calls playerManager.stopPlay(true) only when isPlaying() == false. That is backwards. A stream that is actually playing when the live ends keeps running, and the stop call only fires when there is nothing to stop. I'll flip the check to == true. I'll keep the guard rather than calling stopPlay every time, because I haven't checked whether stopping an idle player has side effects. The explicit comparison also suggests isPlaying() may return a nullable Boolean, so with the new check an unknown state means no stop.

For the missing names, I'll add start and startForResult to the companion as thin delegates to start2 rather than renaming start2. That way every existing start2 call keeps working. start passes the source through, defaulting to 0. startForResult passes 0 as the source plus the request code, so it goes down start2's startActivityForResult path. The neighbouring activities that need the same kind of aliases get them too. Tests should check three things: stopPlay(true) runs exactly once when the player is playing at live end, it is skipped when the player is not playing, and both new entry points build the same intent that start2 does.